On a 46689 network, the check for whether the expected APN is active can report a match when no preferred APN exists and no target APN row is found. Also, an empty or malformed preferred-APN cursor is never closed. It should report no match and always release the cursor.

When mcc contains "46689", the check calls recordNowAPNSetting and compares default_APN_id with getAPNposition(context). recordNowAPNSetting reads _id from the first row of PREFERRED_APN_URI. If the query returns null, default_APN_id keeps its earlier value, probably -1. getAPNposition probably returns -1 when it finds no matching row. In that case the two -1 values are equal and `is` becomes true, although nothing matched. So I keep the equality test but also require default_APN_id != -1, with a comment saying that -1 on both sides is not a match.

The second problem is the cursor. If it has no rows, or _id is not numeric, getString or Integer.valueOf throws before cr.close() runs. The caller's catch swallows the exception, so the cursor leaks. I am not adding a moveToFirst check, because the caller already turns a throw into "not matched". Instead I wrap the read in try/finally so close always runs. A test should cover three cases: no preferred APN with no target row gives false, an empty cursor still gets closed, and equal real ids still give true.